The deserializing constructor of MprxFilterGroupDto takes parameters named i and list, so its doc comment and body are hard to read and check against the fields. Give the parameters meaningful names, and keep the comment in step, without changing behaviour.

Right now the constructor takes an int i that acts as a presence mask, plus a List list and a boolean excludeOtherItems. If bit 1 is clear, it calls throwMissingFieldException with the descriptor and then throws null. Otherwise it assigns items from list. It sets excludeOtherItems to false when bit 2 is clear and takes the argument when the bit is set. Because of the name i, the doc comment has to say "bit 1 of i", which tells the reader nothing about what the value means. I'll rename i to seenMask and list to items, so the assignment reads this.items = items. Every mask test, the exception call and the comment's example (seenMask = 1) then refer to the same name.

This is a pure rename. I'm keeping the check order, the bit values 1 and 2, the false default and the throw-null path exactly as they are. The sibling DTOs are getting the same seenMask naming, so the whole set reads alike. A test should still confirm three things: a mask of 1 keeps the items and gives false, a mask of 3 passes the flag through, and a mask without bit 1 fails construction.